In the doctor's Science tab, switching network while the category tabs are loading (for example moving to Wi-Fi) sends a second title request. If that request is answered after the tabs are already showing, deleting one of my articles from the "my" tab no longer removes it from its category tab: the article stays listed there until the screen is rebuilt. A late or repeated title answer should leave the tabs on screen, and their delete behaviour, intact. It should also do nothing once the fragment has gone away. The family Science tab has the same loading path and should behave the same way.

Today the title request's callback does all the work itself. It builds the "my" bean with typeId 0, clears titleBeans, tabFragments and pagesList, resets currentPage, and adds the server types. It creates one ArticleListFragment per title, each with a delete listener that walks tabFragments, and then sends an empty message. The handler sets loadData=true, creates a MyViewPagerAdapter, attaches it and wires up the TabLayout. loadData stops new reloads from being queued, but a reload that was already sent still gets its answer, and that answer runs the whole callback again.

That is the bug. When the reload's answer arrives after the pager is built, the callback swaps tabFragments for a fresh set of fragments that were never attached. The pager keeps showing the old fragments, but their delete listeners read tabFragments and titleBeans through the outer fields, so they now reach the new, detached instances. A delete in the "my" tab therefore updates fragments nobody sees, and the article stays in its category tab. The handler also builds a second adapter on the rebuilt lists. On top of that, the lists are changed from the callback while the adapter reads them on the main thread. And getString on a fragment that is no longer added would probably throw if the answer comes late.

My fix moves the list building into the handler. The callback only parses the dataList and passes it as msg.obj. The handler starts by returning if the fragment is not added or if viewPager already has an adapter. Only after that check does it set loadData, clear and rebuild the three lists, and attach the adapter. So the first answer builds everything once, on the main thread and in the order the adapter needs. Any later answer is dropped before it can touch the lists the visible fragments depend on.

I considered a simpler option: checking loadData in the callback. It is set in the handler, so an answer that arrives between the send and the handling would slip through, and the lists would still change off the main thread. Checking the adapter on the main thread settles the order exactly. If two answers are both queued before the pager exists, the first builds it and the second sees the adapter and returns. I am also keeping the clears even though only one build now happens. They cost nothing and keep the lists consistent if this path is ever reached with leftovers. Index 0 remains the "my" tab, and the delete loop still starts at 1.

The family Science fragment has the same pattern: lists rebuilt in the callback, then a handler that always creates a new adapter. It needs the same restructuring, with the parsed beans passed through the message and the same isAdded and adapter check ahead of the clears. The handler's cast of msg.obj is unchecked. That is acceptable because only our own callback posts message 0.

The test should make the timing happen on purpose. The first listAll request is held until a second one arrives, which the test triggers by switching the shadowed connectivity to Wi-Fi and broadcasting the change. The second request is held until the tabs are open and my published article shows on page 2. Once both answers are logged, the test deletes the article from page 0. It should pin down that the "my" page ends up empty and that the article is gone from the category page as well. It belongs in its own test class, since network watching starts once per process.